The endless-scroll listener reads the scroll position, item count and visible child count through unclear single-letter methods on the layout manager (e, j, G). This breaks against the standard RecyclerView API and is unreadable. Loading more pages when the user nears the end should keep working.

In onScrolled, EndlessScrollListener gets firstVisibleItem, totalItemCount and visibleItemCount by calling e(), j() and G() on layoutManager. These names are unclear. They probably do not resolve against the real RecyclerView LinearLayoutManager, and a reader cannot tell which value each call returns. I am replacing them with the public methods that match the variable names: findFirstVisibleItemPosition, getItemCount and getChildCount. The load condition stays as it is: not the last page, not loading, firstVisibleItem plus visibleItemCount at least totalItemCount, and visibleItemCount not negative. Only the method calls change.

I should check that layoutManager is declared as a LinearLayoutManager, or a subclass, since findFirstVisibleItemPosition lives there and not on the base LayoutManager. The same kind of names may appear in other files, so those need a look too. A test should scroll a list to its end and check that loadMore fires once. It should also check that loadMore does not fire while isLoading or isLastPage is true.